The host's settings screen needs a Euromap 67 check box that actually drives the safety setup. Today, turning the injection moulding machine interface on or off happens only through the machine interface combo box on the hardware panel. Someone working from the settings card cannot toggle it there and have the result saved. Ticking the box and pressing Save and Restart should set the machine interface to E67, and unticking it should set it back to not present. The choice should also be written to the settings file and shown correctly the next time the settings open.

The hardware panel already has a machine interface combo box backed by SafetyMiscConfiguration. The existing HardwareTest checks that a new installation resets it to ImmiType.NOT_PRESENT. Nothing connects the host's settings view to that setting. My plan is to add a check box contribution, EuromapCheckboxContribution, and bind it in SafetyServiceBinderImpl as the implementation of CheckboxContribution. The settings card can then pick it up without knowing about safety types.

I am leaving the binding unscoped on purpose, not making it a singleton like most bindings there. The settings can be opened again after a save and restart, and by then the setup may be a different one. A fresh contribution each time the settings show reads the current setup. It should then show the saved state rather than whatever a cached instance last saw. On save the contribution has to update SafetyMiscConfiguration's immi type. It also has to persist a euromap67 flag into immi.properties under the ur.settings.dir directory. The settings code that calls the contribution and writes that file still needs a look.

The test should cover the round trip in both directions. Open MainView.SETTINGS, click the check box found by its EUROMAP_67_CHECK name, and press MainView.SAVE_AND_RESTART. Then assert that the immi type is E67 and that the file contains euromap67=true. Open settings again and assert that the box comes back selected, which is the edge case the unscoped binding exists for. Click it off, save, and expect NOT_PRESENT and euromap67=false. The check box clicks go through onEdt, and a small helper avoids repeating the click-and-save step. The other tests expect the safety tab to be showing, so a finally block navigates back to the safety installation tab even when an assertion fails.